Several cart and product network calls build Volley requests with a bare numeric method argument, 1, where readers have to know it means POST. Across the shopping activities, the HTTP method should read as POST in the code itself, so it is clear without extra comments.

In this click handler, the delete path builds a JsonObjectRequest to deleteCartItemsLive.php with a literal 1 as the method. Volley maps 1 to POST, so the behaviour is correct. But the number says nothing, and nearby files carry comments like "method 1 is POST" just to explain it. I'll pass Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the request, URL, body and listeners all stay as they are. Defining a local constant or adding another comment would only spread the same guesswork further, and Volley already names this value.

The same literal shows up in sibling handlers: the OffersActivity card adapters, DyanamicActivity and the SingleProductInformation adapters. Those need the same swap, and their comments that explain "1" can be trimmed. Nothing changes at runtime, so a test only needs to pin down that the delete call still goes out as a POST to the same endpoint with the same payload.